The methods in the Values helper class name their Context parameter "cnt". The abbreviation is cryptic, and it is out of step with the usual Android convention of calling it "context", so the code is harder to read. Parameter names should be clear and conventional across the font and text-preference helpers. Their behaviour and signatures for callers must not change.

Values has four methods that take a Context: getBodyFont, getSinhalaUnicodeFont, saveText and readText. Each calls the parameter "cnt" and uses it only to reach getAssets() or getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). The abbreviation makes a reader stop and work out what it is. Renaming it to "context" matches how Android code usually names this argument. It does not shadow anything in the class, because Values has no field named context. The class reference Context.MODE_PRIVATE still resolves, since Java tells the type apart from the lowercase parameter.

This is a pure rename. Java parameter names are not part of a method signature, so callers need no change and nothing else in the project has to be touched. The font paths, the preference file name, the TEXT key and the empty-string default in readText stay as they are. I am keeping the rename to these four methods rather than also tidying things like the spPreferences local, so the change stays easy to review. No new test is needed beyond checking that the project compiles and that any existing save/read round trip still passes.